The private method in ConeccionSQLite that copies the bundled database asset is named oCopiarBaseDatos. That breaks the naming convention used in the codebase, where methods start with "m" and "o" marks objects. The name should follow the convention so readers aren't misled. Behaviour must stay exactly the same.

The copy helper carries an "o" prefix. Elsewhere that prefix marks object fields and locals such as oArchivo and oContext, while methods use "m", as in mLog, mConsultarTienda and mGuardarUsuarioTienda. A reader skimming the version-bump branch could take oCopiarBaseDatos for a field holding a copier rather than a call. I'm giving it an "m" prefix. The body stays as it is: it streams the asset named sNombre into oArchivo through a 1024-byte buffer, and the throws clause is unchanged. That is less invasive than reshaping the helper.

The method is private, so the only caller to update is the one in the upgrade branch, just before setiVersionBD(versionNew). The same naming cleanup probably reaches other files. In ModTienda, for example, loop variables and parameters are being renamed to say they hold tienda ids. A test only needs to confirm that copying still produces an identical file on a version bump and that the recorded version updates.